The Vungle rewarded-ad listener for the player's media list is written against a controller class and holder type other than the adapter that actually drives playback. Wiring this listener to that adapter's view holder does not fit. After the ad, it should start playback of the tapped item through the playback adapter and still preload the next ad.

Right now VungleAdListener5 keeps a PlayerController.MediaViewHolder and, in g(), calls PlayerController.playMedia(holder.playback, media) before Vungle.loadAd preloads an ad for the next tap. The adapter that owns the media list and the cast helper, and hides the player's ad banner, is PlaybackController, and its inner MediaViewHolder is what the click listeners hold. The listener's types and its static call probably point at the wrong class, so it either fails to compile or cannot be built from the holder the adapter hands out. PlaybackController's static entry point is currently loadMedia. I am renaming it to playMedia and adding startPlayback as a thin alias for the path after an interstitial closes.

The fix is to retype the holder field and constructor to PlaybackController.MediaViewHolder and call PlaybackController.playMedia. Playback still runs first and the preload second. I am not pointing the listener at startPlayback, because playMedia is the direct path. The holder.playback.prefs.getSettings() read still needs a check that the holder's playback field resolves to a PlaybackController. Other ad listeners that use the old holder types also need a look. A test should confirm that g() calls playMedia for the given media before loadAd is requested with the reward placement id.